Switching the radio buttons in the traverse screen crashes when the first row's input field (view 1001) does not exist yet. The handler looks that field up only to take its id. Because of this, the code that loads a saved record has to turn the radio group's listener off and repeat the layout setup by hand. That duplicated setup then needs separate focus fixes later on. The radio handler should work whether or not any rows exist, loading a record should go through the normal handler, and the focus chain from the header fields into the first row should still be right.

In the radio handler, both layout cases point the last header field at the first row by calling findViewById(1001) and then getId() on the result. The case with ato_x alone does this, and so does the case with both ato_x and ato_y. If no row has been built yet, findViewById returns null and the getId() call throws. This is why the load path currently detaches the listener with setOnCheckedChangeListener(null) before it sets heiradio and houradio. It then sets chkFLG, super.chkFLG and kikai_y's next focus itself, and only after the row loop does it set ato_x's next focus to 1001, guarded by flg != 0. The other load branch, the one for kaihouList, avoids the problem by setting the radio buttons only after the rows exist.

The lookup does nothing useful, because the id of view 1001 is 1001. I will pass 1001 straight to setNextFocusDownId in both cases. With that, the load path can leave the listener attached. setChecked will then run onCheckedChanged, which sets super.chkFLG, TV2_x and kikai_y's next focus. So I can remove the detach, the reattach, the extra super.chkFLG assignment and the kikai_y line from the load path. The load path still inflates kousiten_hou again afterward, which makes ato_x a new view. For that reason it still has to reassign TV2_x and set the new ato_x's next focus to 1001. kikai_y's target stays correct, because the new field is inflated from the same layout and keeps the ato_x resource id. Once this happens at inflation time, the flg != 0 fix-up after the loop is no longer needed. I will also update the comment in the kaihouList branch, since the ordering is no longer about 1001 needing to exist.

Edge cases. A next-focus id that has no view yet is probably harmless as long as a row with id 1001 exists by the time the user moves focus. The load path builds rows later in the same method, so that holds there. What happens when focus moves down from ato_x or ato_y while there are no rows at all still needs a look. Depending on the platform version, that may log a message or throw. I also need to check that chkFLG = 1, which the load path still sets, means the same thing as the flag the listener sets.

A test should load a saved record of each kind and check several things: nothing crashes, the 方 layout is shown with the saved angle filled in, and focus moves from kikai_y to ato_x and then into the first row. It should also switch the radio buttons on a screen with no rows, in both layouts, and confirm that nothing crashes.